Several UI callback holders, including the profile reset action, still take their callbacks as the project's own zero-argument function type, ta.a_2, rather than the standard Kotlin Function0. A plain Kotlin lambda therefore probably can't be handed straight to them, and the invoke casts may fail. After the reset, the navigate-back callback should accept and run an ordinary Kotlin zero-argument function. The other callback holders should do the same.

ProfileResetAction receives onNavigateBack as ta.a_2 in its constructor. create() casts the stored callback back to ta.a_2 when it builds a copy. The reset step clears the five cleared states and sets counterState to 0L through g8.g_2.c0. It sets flagState to true through g8.g_2.Y. Then it casts onNavigateBack to ta.a_2 and invokes it. If callers supply standard Kotlin lambdas, those probably implement Function0 rather than ta.a_2, so the final cast is likely where things break. The fix is to declare the parameter as kotlin.jvm.functions.Function0 and to cast to that same type in create() and at the invoke site. I could keep ta.a_2 and wrap each lambda in an adapter, but that would put a shim at every call site. Other holders are moving to Function0 too, including SectionHeaderContent, PlayerSurfaceLambda and ItemContent, and ChannelListContent moves to Function1 where it took ta.c_2. So the standard types are the consistent choice.

The declared type of the stored field still needs a look, because the cast in create() suggests it is held as something broader. Every place that constructs ProfileResetAction must now pass a Function0. A test should build the action with a plain Kotlin lambda and run it. It should check that all five cleared states are null, the counter is 0, and the flag is true. It should also check that the lambda runs exactly once, and that the copy made by create() keeps the same callback.